If the bank list screen is closed before its delayed first load fires, the load still runs 500 ms after onCreate against a destroyed activity. That work should be dropped when the screen goes away, so nothing runs against torn-down views.

Right now, when banksBeen is null or empty, the activity posts a Runnable with a fresh, anonymous new Handler().postDelayed(...). It calls loadShopAuthInfo 500 ms later on the main thread. Nothing keeps a reference to that Handler. So onDestroy, which calls super.onDestroy() and then ButterKnife.unbind(this), has no way to cancel the pending callback. If the user backs out quickly, loadShopAuthInfo runs after the bound views are nulled. The pending message also keeps the activity alive until it fires.

I'll hold a single final mHandler field, post through it, and call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, which covers this one post and any later ones. Other screens with the same delayed-load pattern need the same treatment. A test should finish the activity within 500 ms and check that loadShopAuthInfo never runs. A second test should check that the load still happens normally when the activity stays open.